The see-record view on the house detail screen is hard to read because its local variable names don't say what they hold. `castingViewWhite` and `castingViewRed` hold the see count and the agent see count. `str0` and `str1` hold the title text and the "look more" text, and `se` holds the see list. Anyone changing the span offsets or the row-building loop has to trace each name back to see what it is. I want these locals renamed to descriptive names, with the comments updated to match. On-screen text, highlighting and row contents must stay exactly as they are.

When bind is called with a `HouseDetailEntity`, the view turns `getSee_count()` and `getAgent_see_count()` into strings. It formats `R.string.see_count` with the agent count first and the see count second, and formats `R.string.agent_see_count` with the agent count. It then puts two red `ForegroundColorSpan`s on a `SpannableString` of the title. One covers the see-count characters just before the last character. The other starts at index 4 and runs for the length of the agent count. After that it inflates one row per `SeeEntity`, showing the time, the agent name and a total see count. None of the names say any of this. "White" and "Red" hint at colours that don't exist, since both spans use the same `#ea5550`. `str0`/`str1` and `se` are placeholders.

This is a readability fix only, so I'm renaming rather than restructuring. The code invites more: pulling the repeated colour parse into a constant, using `isEmpty()`, or finding the agent count's offset instead of hard-coding 4. Each of those would change the diff's risk profile or behaviour. The index-4 assumption is already called out in a comment, and fixing it belongs in its own change with its own check against the string resource. So the names become `seeCountText`, `agentSeeCountText`, `seeTitleText`, `lookMoreText` and `seeList`. Every use updates, including the span bounds and the `get(i)` calls in the loop.

The part I have to be most careful with is the mapping. The old "red" variable is the agent count and goes in the first format slot and the index-4 span. The old "white" variable is the see count and goes in the second slot and the trailing span. Swapping them by accident would compile fine and quietly break the highlighting. The comment that mentions `str0` by name also has to change, or it will refer to a variable that no longer exists. `ss` and `spr` can stay. Their meaning is clear from context, and keeping the change narrow makes review easier.

The same kind of cleanup is happening in the sibling detail views. `flag`, `a1`/`a2`, `coustomerEntity`, `data1`, `followInfoEntityList` and `contentTitle` each get a descriptive name there. I'll keep the naming style consistent with those. Nothing outside this method refers to these locals, so no other code needs to follow. I should still confirm that nothing else in the method shadows or reuses the new names.

Behaviour must not change, so a test should pin the output rather than the names. With a known see count and agent count, the title text and `lookMoreText` should match the formatted resources. The red spans should cover the same character ranges as before. For example, a see count of "12" at the end of a 20-character title is coloured from 17 to 19. A list of N entries should add N rows with the same time format, agent name and count text. A null or empty list should add no rows. A quick manual check on the detail screen would catch a swap of the two counts.